Many fields on the game class have names that say nothing true about what they hold. The asset loader is called pulseAssets, the skin manager palette, the sound manager shaders, and the settings scores. The menu screen is background, the picture list is overlay, the coloring screen is transition, and the picture loader is pressMusic. The interstitial counter is screenIndex. Every screen reads these names, so the navigation and ad logic is hard to follow and easy to get wrong. Give them names that match what they hold, with no change in behaviour.

Today every screen reaches its services through the game object, and the names mislead. In the picture select screen, Escape or Back calls game.shaders.playClick() and then game.setScreen(game.background). Only the declarations in ColorGame show that "shaders" is a SoundManager and that "background" is the MenuScreen. Render waits on game.pulseAssets.update() and then switches to game.transition, which is the ColorScreen. Textures come from pulseAssets and drawables from game.palette. In ColorScreen the counter that decides on interstitials (new value 1, 5, 10 or 20) is named screenIndex, which suggests a position rather than a count of returns.

The cause is the naming alone. The behaviour is fine, so this is a pure rename of fields on ColorGame. The new names are assetLoader, skinManager, soundManager, settings, menuScreen, pictureSelectScreen, colorScreen, pictureLoader and returnCount. Each follows its type or its role. I could leave the fields alone and add explanatory comments at each use site, but the fields are public and read everywhere, so comments would have to repeat at every access and would drift. Renaming the field fixes every reader at once. The field types and the order of construction in create() stay as they are, and the existing comment that services are built before screens still holds.

Every reference has to follow. That covers this screen, ColorScreen (returnToMenu, keyDown and show), MenuScreen (music and sound toggles, the exit path and its buttons), and ColorGame.create(). Other files probably use these fields too: the listeners such as ReturnToLoadingListener, ScrollTapListener, PlayListener and the Music and Sound listeners, plus SkinManager, SoundManager and PictureLoader. Those still need a look. Since Java fails to compile on any stale reference, the compiler will find them. The comment in render that names pulseAssets.update() must also change, along with the ColorScreen keyDown comment that speaks of the overlay, or they become lies. Nothing about the flow changes. Escape on the picture list still goes to the menu, and a finished load still opens the coloring screen.

A test should check that the behaviour is unchanged. Back from the picture list should land on the menu screen. With switchPending set, the coloring screen should appear only once asset loading reports done. An interstitial should be requested only when returnCount reaches 1, 5, 10 or 20, with none on the 6th return. Music and sound toggles should still read from the settings.